The practitioner model code relies on a string helper from `app.core` just to pick between two date-of-birth values. That cross-module dependency is only there for one null-or-empty check. The domain model should stand on its own, with the date-of-birth fallback behaving exactly as it does today.

Right now the date-of-birth selection calls `StringUtilsKt.isNullOrEmpty` on the date from `fullPractitionerInfo`. If that date is null or empty, it returns the date from `personalPractitionerInfo`; otherwise it returns the full one. That helper is the only reason this file imports anything from `app.core`. I want the domain model to stop depending on that module, so I'll check the condition directly: null or zero-length. I could add a new local helper, but a single inline check is clearer and avoids creating another utility.

The edge cases have to match the old helper. A null value falls back. An empty string falls back. A whitespace-only string is kept as is, assuming the old helper didn't trim; I should confirm that before relying on it. Other files probably use the same `app.core` helper, so they need a look too. A test should pin down all three: null falls back to the personal date, empty falls back, and a non-empty full date is returned unchanged.